The generated binding classes, including PaymentMethodsBinding, do not build: their public constructors run statements such as the mapBindings call and view casts before invoking super, which Java does not accept at our language level. The bindings need to compile again while wiring exactly the same views from the same slots into the superclass.

Today the public PaymentMethodsBinding constructor first fills an Object array from ViewDataBinding.mapBindings with 13 slots, casts slots 11 and 12 into local dividerLayout and imageViewIcon variables, and only then calls super with casts of slots 6, 1, 10, 4, 8, 7 and 9. Running code before the super call is the compile error. I cannot inline mapBindings into every super argument without calling it repeatedly, so I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped array. That constructor can then call super first and index into the array. The private one takes three parameters (component, root, views) rather than the public one's two, which keeps the two overloads distinct.

The super arguments must stay in the same slot order, since swapping two same-typed views would still compile. The two locals for slots 11 and 12 go away; I should check that nothing later in the body still reads them. The sibling bindings need the same treatment. A test should inflate the layout and confirm each field maps to its expected view.